When a promo banner card in the inbox is recycled, it can keep a click handler from an earlier banner. Tapping the image area or CTA of a banner that hides that part can then fire a click for the wrong banner. Parts that are hidden should not respond to taps.

Right now setClickListener in InboxMessagePromoBannerAdapterDelegate only assigns listeners. It sets the item click when isImageVisible is true and the action-item click when isCtaVisible is true. When a flag is false, nothing happens, and the KDoc even says a recycled view keeps any listener from an earlier bind. Because the holder is reused, the old lambda still captures the earlier bannerUi, so a tap can call onBannerClicked with stale data. The fix is to clear each listener in the else branch instead of leaving it alone. I also need to update the comment to say earlier listeners are cleared.

For the item I can pass null to setOnClickListener. For setActionItemClickListener I assume it takes a non-null lambda, so I pass an empty one, though I should check its signature. A test should bind a banner with both parts visible and then rebind the same holder with each part hidden. After each rebind, tapping the hidden part should not call onBannerClicked.